The pop-up system test only checks the dialog's url. It never shows that the JSON handed to FlutterPopUpSystem.showPopUp still carries its other server-sent fields, such as title and width. If those fields were dropped or rewritten before reaching Flutter, the test would still pass. The test should catch that.

Today the test waits for three Dart calls. It parses the first argument of the showPopUp call as a JSONObject and asserts only on "url". That proves the url was resolved against the act base. It says nothing about whether the rest of the dialog JSON survives. A pass-through that rebuilt the object with only a url would slip by unnoticed.

I'll keep the parsed JSONObject in one local and read "url", "title" and "width" from it as strings. Then I compare them as one list against the act-prefixed dialog.html, "新年" and "300". A single list comparison gives one failure message that shows all three values at once. Reading width with getString also works if the server sends it as a number, because JSONObject coerces it. The non-ASCII title checks that encoding survives the trip. This probably relies on the stubbed server response already carrying those values, which still needs a look. The other two call assertions stay as they are.